In the pronunciation training screens, tapping record and then tapping it again straight away leaves things broken. The stop fails because no audio was captured, the half-made take stays on disk, and the recorder cannot record again. A quick double tap should simply discard the take, restore all buttons, and let the user record again normally, in every module.

In the record click handler, when mbRecording is set, the code switches to _BTN_REPLAY and calls mRecorder.stop() without any guard. If no audio was captured yet, stop() throws a RuntimeException. That exception escapes the handler, so mbRecording stays true, the timer keeps running, and the buttons stay in replay mode. The recorder is also left in its error state. stopRecorder() already catches the exception but only prints it, so the next prepare/start probably fails as well.

I'll wrap that stop() call: on failure I reset the recorder, delete the empty strRecord file, clear mbRecording, stop the timer, set _BTN_ALL, and break before playback is attempted. In stopRecorder's catch I also call reset(). The same pattern goes into the sibling fragments. A test should tap record twice and then check several things: no file exists, nothing is playing, play and record are enabled, and replay is disabled. It should then check that a new recording reaches the recording state in each module.